When an update patch arrives, the existing directory at the target path should be cleared out first. Today that directory stays on disk whenever it still has files or subfolders in it, so old content can linger and mix with the new files.

In UpdataPatchControl, the code that handles the target path checks whether `file` exists and is a directory, then calls `file.delete()`. `File.delete()` only removes a directory that is already empty. If the folder has anything in it, the call quietly returns false, and the old directory and everything inside it remain. Nothing checks that return value, so the failure goes unnoticed.

I'll add a small recursive helper, `deleteDir`. It lists the children, recurses into subdirectories, deletes plain files, and then deletes the directory itself. `listFiles()` can return null on an I/O error or when the path is not a directory, so I guard against that. I'm staying with plain java.io rather than bringing in a utility library, to match the rest of this class. Symlinked directories would be followed and their contents deleted, which is probably acceptable here. A test should create a nested directory with files in it, run the update path, and assert that the directory no longer exists. An empty directory should still be removed as before.